The payment flow's names say the opposite of what the values hold. The field and getter called "pay type" actually hold the order id, and the parameter named as an order number is checked against "2" for WeChat. The order screen works today, but the code reads wrong and invites real bugs. Names should match their contents without changing behaviour.

Right now BuyCarActivity.startPay(orderId, orderInfo) calls payPresenter.pay(orderId, orderInfo). In PayPresenter that first argument lands in a parameter called payType and is stored in the payType field. The second lands in orderNo, which is compared with "2" for the WeChat-installed guard and the WeChat branch. So getPayType() really returns the last order id, and the three pay callbacks pass it to onPayFinished as the order id. The value order sent to orderService.payOrder is correct. Only the naming is inverted, which is why a comment has to explain that getPayType supplies the order id.

I'll do a pure rename. PayContract.Presenter becomes pay(orderId, payType) and getOrderId(). The presenter keeps an orderId field, and its guard and branch test payType. The view contract's startPay takes (orderId, payType), and onPayFinished's second parameter becomes message. The activity callbacks call getOrderId(). Argument positions stay where they are, so payOrder gets the same values as before, and getOrderId still returns "" before the first call. payOrder's own parameter names probably need a look too. A test should pin three things: the id given to startPay reaches onPayFinished, "2" triggers the WeChat check, and the id is stored even when the guard blocks the request.